The guide screen's startup code copies the preferences object into a local variable named `sp` and then calls it twice. The alias adds nothing and makes the skip-guide flag harder to trace. The flag should be read and written directly on `AppPrefs`, and the guide's behaviour should stay exactly as it is.

In `GuideMainActivity`, the startup code sets `val sp = AppPrefs` and then calls `sp.isSkipGuide()` in the early-exit check, alongside `mainSkip == -1`. Later it calls `sp.setSkipGuide(true)` before `setupWebView()`. `AppPrefs` is referenced as a bare name, so it is probably a Kotlin object, and the local is only a second name for the same singleton. The name `sp` hints at SharedPreferences, which makes a reader think a separate preferences instance is being fetched when one is not. Since these are the only two uses, I drop the local and call `AppPrefs.isSkipGuide()` and `AppPrefs.setSkipGuide(true)` directly.

The order must not change. The flag is still checked first, then `finishAllActivitiesExcept` handles the skip path, and the flag is still set before the page loads, so leaving the guide midway still skips it on the next launch. That means the existing comments stay accurate. A test should confirm that a fresh launch shows the guide and sets the flag, and that a later launch with no `MAIN_SKIP` extra goes straight on without the guide.